The two switch statements in the Utils class, one that maps device drawables to RTS types and one that maps RTS types to layouts, have ragged whitespace. Some `break;` statements sit a tab further right than their neighbours, and in the type-to-layout switch the `layout =` assignments start at different columns. This makes the tables hard to scan and invites mistakes when entries are added or compared. The wanted result is whitespace-only: line the columns up so each table reads as a clean grid. No mapping or behaviour should change.

Both switches are written as visual tables, with the case label, then the assignment, then `break;`, separated by tabs into columns. In the drawable-to-type switch, most rows line up. The rows for `smf_crg_dimming_light`, `smf_crg_curtain_1` and `smf_crg_curtain_2` are the exceptions. They assign the longer names `UPDOWNNOTILTNOMY` and `LEFTRIGHTNOTILT`, and their trailing tab run is one tab too long, so their `break;` lands a column past the others. In the type-to-layout switch, every case label has the same number of tabs after it. Because the constant names differ in length, the `layout =` column wanders. The `break;` column wanders too, since the layout resource names also differ in length.

The cause is that someone padded with a fixed number of tabs instead of padding to a shared tab stop. My fix is to count tabs per row so that each column starts at the same stop. For the first switch, that means dropping one tab before `break;` on those three rows. For the second switch, I pick a stop for `layout =` past the longest label, `UPDOWNNOTILTNOMY`, and vary the tab count to reach it. I do the same for the `break;` column, placing it past `rts_updown_withoutmy_base`. I could instead reflow everything with spaces, or collapse the table into one statement per line. That would clash with the tab-aligned style the rest of this method already uses and would make the change far larger. So I stay with tabs and only adjust counts.

Alignment with tabs depends on the tab width. I'm assuming the 4-column width the surrounding rows appear to rely on. At other widths the columns may still drift, and I can't fix that without switching to spaces. I must not touch any identifier, and I must leave the empty line before the closing brace of the second switch as it is.

Nothing else needs to change. A test cannot see whitespace, but the existing mappings should be confirmed unchanged. For example, `smf_crg_curtain_1` should still resolve to `LEFTRIGHTNOTILT`, and `UPDOWNNOTILTNOMY` should still resolve to `rts_updown_withoutmy_base`. Comparing the change with whitespace ignored should show no differences.